ProcessingVideoView holds its child views through a binding type called FrontVideoPageBinding. That name suggests a different screen, which makes the code misleading to read and maintain. The processing overlay should have a binding type whose name matches the view and its layout. Behaviour should not change.

ProcessingVideoView inflates its overlay, finds each child by id, and on a missing id breaks out through the missingId label. Otherwise it builds a FrontVideoPageBinding from this, baseline, circularProgress, closeButton and the other children. It then exposes that as the public binding field. ProgressLabelLambda reads view.binding.percentText from that field. The type's name points to a front video page, not the processing overlay. I want a binding named after the view, ProcessingVideoViewBinding, that describes layout_processing_video_view.

I am not reworking how the views are looked up. I am only swapping the type, so the constructor arguments must keep the same order: root, baseline, circularProgress, closeButton, dimView, guidelineNavigation, panelNavigation, processingInfoContainer, percentText, captionText. Because binding is a public field, every user of it has to switch types. ProgressLabelLambda is one. Other users and any leftover FrontVideoPageBinding references still need a search. A test should inflate the view and check that binding.percentText and the other fields refer to the expected children.